Several list screens refer to support-library types through short, unclear member names such as SwipeRefreshLayout.b, RecyclerView.k, RecyclerView.a_2 and RecyclerView.t. These are hard to read and easy to break. The code should use the library's documented names so it stays readable and builds against the public API.

In EpisodesSeriesTopicsListViewImpl, the refresh callback is an anonymous SwipeRefreshLayout.b whose onRefresh calls refreshItems(). addOnScrollListener registers an anonymous RecyclerView.k that overrides onScrolled. Judging by the overridden methods, these probably correspond to SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener. I am renaming only the types. The onRefresh and onScrolled bodies, and the once-per-instance registration the comments call for, stay as they are. The call mRecyclerView.a(...) keeps its current form here. Whether it should become addOnScrollListener needs its own check, so I leave it alone for now.

The same short names appear elsewhere and have to move together, or type checks will fail across files. BaseListFragment implements SwipeRefreshLayout.b. The recycler adapters extend RecyclerView.a_2<RecyclerView.t>, and their holders extend RecyclerView.t. Snackbar.a becomes Snackbar.make. The check is a clean build. Beyond that, I will pull to refresh and scroll to the footer to confirm that refresh and load-more still fire once each.